Several identifiers across the app are misspelled, which makes the code harder to read and search. In the RSS list screen and the news fragment, the description key constants read "DESRIPTION". Elsewhere there are misspelled locals and parameters such as "lodalidade", "conectivtyManager" and "aDateSstring". These names should be spelled correctly everywhere they appear. Behaviour must not change: the RSS map keys and the adapter bindings have to stay exactly as they are.

In this activity, `TAG_DESRIPTION` and `TAG_DESRIPTION_FULL` are private static strings holding "description" and "description_full". `TAG_DESRIPTION_FULL` is used when the untrimmed text from `corrigiTexto` is put into the item map. `TAG_DESRIPTION` is used for the version shortened to 97 characters plus "..". Both also appear in the `from` array of the `SimpleAdapter`. The problem is only the spelling of the Java identifiers. I keep the string values as they are, because they are the map keys that the adapter reads. Changing them would break the binding to `R.id.link` and `R.id.lbl_description_full`, and possibly any code that reads these keys back from the map.

I rename the two fields and update every reference in this file: the two `map.put` calls and the adapter array. I do the same in `NoticiasFragment`, which declares its own copies of the same constants. I also fix the other misspellings I found: `lodalidade` in `DetalheJogoActivity`, plus `conectivtyManager` and the `aDateSstring` parameter of `formatDate` in `Funcoes`, including the comment that mentions it. Renaming a parameter does not affect callers. The fields are private, so nothing outside each class depends on their names. Still, I should grep the whole project for leftover old spellings. No new test is needed. The check is that the build compiles and the list rows still show the short description and hold the full one.